The Series serializer does not compile against the kotlinx.serialization API. Its encode path asks the composite encoder whether to write optional fields through a call named `z` that takes only the descriptor. That call is not part of `CompositeEncoder`, and it cannot give a per-field answer. It also refers to the Images serializer by a name that probably does not match how that serializer is exposed. Series should build and behave like the other API serializers: optional fields are written when the format asks for defaults or when they differ from their defaults, and images round-trip correctly.

Today `serialize` in SeriesSerializer writes `id` and `title` without condition. It guards each optional element from index 2 to 13 with `composite.z(desc) || <differs from default>`. The name `z` is unclear. It is not a method on the kotlinx.serialization `CompositeEncoder` interface, and it takes only the descriptor. So even if it resolved, it could only give one answer for the whole structure, not one per element. The real hook is `shouldEncodeElementDefault(descriptor, index)`. The format decides per element whether a default value should still be emitted, for example through Json's `encodeDefaults`. The sibling serializers for Movie, MovieDetail and RelatedTitle are being moved onto the real kotlinx names in the same way, so Series has to follow for the package to compile consistently.

The fix for each guard is to call `shouldEncodeElementDefault(desc, i)` with the same index that the matching `encode…Element` call already uses. I want to match the index exactly to the element being written. A copy-paste slip that passes the wrong index would not fail to compile. It would quietly let one field's default policy govern another. The comment above the first guard names `z(desc)`, and the one on genres does too. Both should refer to the new call so they do not describe a method that no longer exists.

The second problem is the Images serializer reference. Encode, decode and `childSerializers()` all use `ImagesSerializer.INSTANCE`. I plan to switch all three to `ImagesSerializer.serializer`, which is probably the name under which that serializer exposes its instance. That still needs a look in the Images serializer itself before I rely on it. All three sites must change together, because the descriptor-order array in `childSerializers()` has to agree with what encode and decode use at index 10. A mismatch there would break formats that walk child serializers. The import of `kotlin.collections.EmptyList` only moves position and stays in use for the genres default check.

I am deliberately not changing the default comparisons themselves. Nullable fields are still skipped when null. Genres is still compared to `EmptyList.INSTANCE` via `Intrinsics.areEqual`, which uses List equality, so any empty list counts as the default. Images is still compared to a freshly built `new Images()`. That comparison only skips the default if Images has value equality. With identity equality, images would always be written. It is worth checking whether Images is a data class, but it falls outside this fix. The decode side only needs the serializer reference. Its masks, such as 1024 for index 10, stay as they are.

The edge cases come from the per-index semantics. With a format that does not encode defaults, a Series with only `id` and `title` set should produce just those two keys. The output should omit genres when the list is empty, and omit images when it equals the default. With defaults enabled, every one of the 14 elements should appear, including nulls. I also need to confirm the change does not make any field required on decode, since the descriptor registration is untouched here.

A test should encode a minimal Series with Json in both default modes and assert the exact key set. It should then encode one with non-default genres, images and favorite, and check those keys appear. Last, it should round-trip a Series with populated images through encode and decode, so index 10 uses a working serializer end to end.